On the close-work-order screen, the "Надиктовать" dictation button is not built in yet, so nobody can speak a reason or a "what was done" note. It should open the device's speech recognizer, asking for Russian. Whatever the recognizer hears should go after the field's existing text, with a single space between them. This matters because field technicians often cannot type with gloves or dirty hands. We also need a screen-level test that taps the button, feeds in a recognizer answer, and checks that the text shows up in the field.

The screen test driver already fakes a few outside apps. It grants the camera permission up front, and it answers the photo chooser by copying an image and calling receiveResult on the shadow activity. It has nothing for speech. Once the dictation button is wired in, a test could not make the button show, because it draws only when a recognizer resolves. A test could not answer it either: the driver has no helper that replies to an activity started for a result with recognized text.

In the driver's start method, next to the camera permission grant, I will register a fake recognizer. It is a ResolveInfo with an ActivityInfo, attached to the shadow package manager for an Intent with ACTION_RECOGNIZE_SPEECH. With that in place, the availability check in SpeechInputSupport should find something, and the button should render. I will then add a helper, said(text). It takes the next activity that was started for a result from the shadow activity, and it fails with an assertion if there is none. It replies RESULT_OK with EXTRA_RESULTS holding the single text. Then it idles and returns the intent that was asked for, so the test can check its action and language.

I prefer returning the intent over adding a separate "last recognizer request" accessor. This keeps each exchange in one call and mirrors how the chooser helper already consumes the started intent. The helper does not care what was launched, so it stays general to any started-for-result flow.

Elsewhere, ViewModelLambda's kind 1 reads the ActivityResult. It passes the first text on only when the result is OK and the list is non-empty, so a cancelled or empty reply changes nothing. WorkOrderContent2 calls speechButton and joins words through SpeechInputSupport.joinWords. The test should type "Заменил подшипник " with a trailing space, dictate " и уплотнение" with a leading space, and expect "Заменил подшипник и уплотнение". That pins down the single-space join. The test should also assert the action and the ru-RU language extra. Because both fields have the button, it should use tapLast to reach the one under "Что сделано".